In the assignment list, completed assignments sometimes lack the "see rank" option. When a row that showed a pending assignment is reused for a completed one, the option stays hidden. Completed assignments should always offer it, however the list has been scrolled.

The adapter's bind logic has two branches. For a completed assignment it sets the result text, hides the attempt button text and shows the result. For a pending one it shows the attempt text, hides the result and hides seeRankTxt. The completed branch never sets seeRankTxt's visibility. RecyclerView reuses view holders, so a holder last bound to a pending row keeps seeRankTxt GONE when it is rebound to a completed row. Whether the option appears then depends on recycling history. The comment above the GONE call already says as much.

The fix is to make each branch set every view it cares about. I set seeRankTxt to VISIBLE in the completed branch next to the other visibility calls and update the comment to match. Hiding it by default in the layout would not help, because the state still leaks across rebinds. A test should bind a pending item and then a completed item to the same holder, and check that seeRankTxt ends up visible.